The purchase item model has been reorganised. The simple, free and discount offers are now variants under one `PurchaseItem` type, and their data is read through properties. Nothing is read from raw fields any more. The binder that fills the simple subscription offer card still expects the old simple item shape, so it no longer fits the model. It needs to show the same title, price, descriptions, button text and renewal alert from the new simple variant. Its cover image should also come in webp, using the same display-width sizing as before.

Today `OfferBinder` casts `params.item` to `PurchaseItem.SimpleItem` and reads public fields from it: `title`, `presetId`, `imageUrl`, `contentCountDescription`, `description`, `priceTitle`, `firstButtonText`, `isRenewable` and `renewableInfo`. It sets the title and price text directly. The optional content count and description go through `setTextOrGone`, so a missing value hides the view. It wires listeners 13 and 14 onto `binding.button` and `binding.action`, and it switches the alert between 8 and 0 depending on `isRenewable`. The image goes through `loadImageWithParams$default`, with most `ImageParams` slots left to their defaults through the 252 and 12 masks.

The cause is the model rework. The simple variant is now `PurchaseItem.Simple`, and its data is exposed through getters (`getTitle()`, `isRenewable()` and so on). The sibling binders move the same way: `FreeItem` becomes `PurchaseItem.Free`, and the separate `DiscountItem` becomes `PurchaseItem.Discount`. So this binder has to cast to `Simple` and call the accessors. I keep every view assignment and listener code exactly as it is, so only the source type changes.

For the image, I stop relying on the defaulting entry point. I call `loadImageWithParams` directly and spell out the `ImageParams`: preset id, display width, `"webp"` in the fourth slot, 80 in the seventh, and `false` for the flag. The 80 is probably a quality value, but I should confirm what that slot means in `ImageParams` before relying on it. One alternative is to keep the `$default` call and only change the masks. Writing the arguments out makes the chosen format visible and avoids hand-computed bitmasks. The neighbouring discount and free binders still build their params the old way for now, so they will differ from this one.

Some edge cases need care. The casts assume every item routed to this delegate is a `PurchaseItem.Simple`. If the delegate is still registered against the old type, binding throws a `ClassCastException`, so the registration probably needs a look. Null content count and description still go through `setTextOrGone`. `renewableInfo` is still written even when the alert is hidden, so a recycled view does not keep stale text. The visibility mapping stays inverted exactly as before: not renewable gives 8, renewable gives 0. The comment above the image call speaks of the 252 and 12 masks. Once the explicit call is in place, that comment is stale and should describe the explicit parameters instead.

Beyond this file, the mappers that call `makeImageUrl` now use `imageParams`, `presetId` and `basicImage` in place of `params`, `presetName` and `imageUrl`. `PurchaseMapper` and `GenreMapper` already use the new names. I still need to check every other caller and anything else that constructs or pattern-matches the old item classes.

A test should bind a `PurchaseItem.Simple` through the delegate and check each text view: title on `price`, price title on `note`, first button text on `action`, and renewable info on `title`. It should verify that null description and content count hide `badge` and `oldPrice`. It should assert that the alert visibility follows `isRenewable()`. For the image, it should confirm the request carries the preset id, the display width, `"webp"` and 80. Clicking `button` and `action` should still reach the handlers for codes 13 and 14.